The My Tickets screen can crash when a network response arrives after the user has left it and its view is destroyed. Late responses should be ignored quietly, with the progress dialog still dismissed. The My Bills screen has the same problem and needs the same fix.

In MyTicketsFragment, hideListAndShowError calls dismissProgressDialog and then sets visibility on mListView and mNoResultsImageView. loadData reads mListView.getAdapter() to reuse or install an AdapterGeneric. Both run from response callbacks. mListView is probably null once the view is torn down, so a late answer dereferences null. I plan to guard on mListView being null and return early. In hideListAndShowError the check goes after dismissProgressDialog, because the dialog must still close on every response path. That behaviour is promised in the method's comment, which I'll extend.

Cancelling requests in onDestroyView would be cleaner, but I'd have to check whether each request site exposes a way to cancel. A null guard at the point where views are used covers every caller. MyBillsFragment.loadData gets the same guard. I still need to check that both fragments clear mListView on view destruction. Otherwise the guard never fires. A test should deliver a response after onDestroyView and expect no crash and a closed dialog.